The console's network forms need to edit service access points: their default SAP per operation type and their credentials. The SAP, default-SAP and credential lookups and updates are only available on the deployment engine's interface, not on the interface the web console uses. The console should be able to reach them and also update and delete default SAPs.

Today `DeploymentEngineUC` declares `updateProtocolEndPoint`, `findApplicationProtocol`, `findDefaultProtocolEndPoint(deviceId, operationTypeId)`, `createDefaultProtocolEndPoint`, the password/RSA/SNMP credential finders and `findUserCredentialsByProtocolEndPointId`. `UserInterfaceUC` can't see any of them. Both interfaces extend `CommonUC`, and `DataCenterUCImpl` implements both. So I'll move these declarations up into `CommonUC` instead of duplicating them in `UserInterfaceUC`. The implementations stay as they are. Callers through `DeploymentEngineUC` still see every method by inheritance, so nothing on the engine side breaks. The other overload, `findDefaultProtocolEndPoint(int protocolEndPointId)`, stays in `DeploymentEngineUC`, along with `findUserCredential`, `findApplicationProtocolByName` and the RSA search.

The console also needs `updateDefaultProtocolEndPoint` and `deleteDefaultProtocolEndPoint`. Create already replaces the former default, so update can simply delegate to it. Delete removes the row keyed by device and operation type. It's worth checking what deleting a default that doesn't exist should do. `CommonUC` also gains `findAclMappingsByAclId`.

Tests should cover the full console round trip: making a SAP the default, replacing that default, deleting it so `findDefaultProtocolEndPoint` returns null, and reading the SAP's credentials back through `UserInterfaceUC`.